The data preparation tests never check what `initializeTargetDataSets` writes into a target data set. Nothing confirms that a target general ledger set receives the source's values for the chosen months of an entity and gets empty rows for the rest of its year. Nothing confirms that a payroll hours target has existing hours updated and missing months added while its salaries are left alone. I want integration tests that pin this behaviour down against the database, so that a regression in target initialization for GL or hours sets is caught.

The test class already stores and reads back calculation log items and scenario links through Hibernate. It does not run the scenario DAO's target initialization and look at the rows it produces. `DataPreparationScenarioDAO.initializeTargetDataSets` takes a scenario, a `FinancialSetType`, a list of entities and a start and end period. It is the piece that fills a target data set from its sources. Since nothing exercises it here, the two behaviours I care about are only assumed: copying source months, and padding the target's year with empty periods. For hours sets there is also the requirement that salaries on the target are left untouched.

I'll put the shared setup in a private helper. It builds a `ReclassAdjustmentDataPreparationScenario` with one source set and one target set for the given type. It stores the scenario through the `dataPreparationScenarioDAO` bean found via `SpringBeanLocator`. Then it calls `initializeTargetDataSets` for January through February of the year, using `BudgetTestSupport.month(year, 0)` and `month(year, 1)`. Both tests then only have to seed data and assert.

For assertions I'll go straight to SQL with a `JdbcTemplate` built from the session factory's data source, rather than loading mapped entities. The initialization probably works with bulk SQL, so reading the raw tables avoids stale session state and checks exactly what was written. A small helper selects one column for the target's `DATA_TYPE_ID`, ordered by `PERIOD_VALUE`. It turns each value into a double, or null for an empty month, so the results compare cleanly against `Arrays.asList` of doubles and nulls.

Seeding also goes through JDBC inserts that draw ids from `DATA_SEQ.nextval`. The master data comes from `BudgetTestSupport`: budgets, an entity, a department, an account code or job code and pay type. The GL test writes source values of 100, 200 and 300 for January through March of 2031. After initializing January and February, the target should have 12 rows, with values 100, 200 and then null for March. That catches both the period restriction and the year padding, and the March value shows that months outside the range are not copied.

The hours test is the trickier case. The target already holds a January row with 5 hours and a salary of 500. The source has 10, 20 and 30 hours at a salary of 1000 each. After initialization the target's hours should read 10, 20, null across its 12 periods. Its salary column should still be 500 for January and null for February. So an existing row has its hours overwritten without its salary being replaced, and a newly added month gets no salary. `TIME_INCREMENT` is fixed at 2 in the insert. That is an assumption about what the table expects, and it still needs a look against the mapping.

I use distinct years (2031, 2032) and distinct codes per test so that rows left over from other tests, or from each other, don't mix into the per-type queries. Filtering by the target's `DATA_TYPE_ID` also keeps results isolated. New imports are needed: `JdbcTemplate`, `SessionFactoryUtils`, the budget and domain classes, `ArrayList` and `Map`. No production code changes.